When the game's activity ends any way other than through the in-game exit (for example the system or the back button finishing it), its draw loop keeps running. A MainActivity started later then probably does not get a working draw loop of its own. Every ending should stop the loop.

Today only ExitGame stops drawing. It saves, then sets the static MyView.appstart to false and, if myView.thread exists, waits on it inside a try whose catch prints the stack trace (probably a join). It then destroys the view and the sound and calls finish(). Any other way the activity ends skips this, so appstart stays true and the old thread lives on. Because the flag is static, the next MainActivity probably sees a loop it takes as already running and never starts its own. I'll move the flag reset and thread wait into a stopDrawing method. ExitGame will call it, and so will an onDestroy override before super.onDestroy().

Under this plan ExitGame stops drawing, then finish() leads to onDestroy, which runs stopDrawing a second time. Setting the flag again is harmless, and waiting on a thread that has already ended should return at once. ExitGame keeps its save, view and sound cleanup. Onto the test host I'll add start(), which launches a MainActivity as the launcher does and creates its surface. I'll also add await(), which polls up to 250 times at 20 ms for a condition the real draw thread must meet. The test should destroy one activity without ExitGame, start a second, and await proof that its own draw thread runs.